The home-default guide overlay can stay on screen after the resolver is gone. When the running task list comes back empty, or its top task has no top activity, polling stops and the guide is never hidden. The guide should go away whenever the resolver is not on top.

ResolverWatcher's run asks activityManager.getRunningTasks(1). When the list is non-null, it takes the first entry and reads topActivity.getClassName(). An empty list fails at get(0), and a null topActivity fails at getClassName(). Either exception lands in the surrounding catch, which ends polling. HomeDefaultGuide.hide(context) is never called, so the guide lingers. The existing comment already notes this for the empty case.

I'll handle both cases before touching the list. If it is empty or the first task's topActivity is null, I call HomeDefaultGuide.hide(context) and return, since the resolver is clearly not on top. That matches what the class-name check is meant to do when the name isn't ResolverActivity. I prefer an explicit check over hiding inside the catch, because the catch probably covers unrelated failures too. A null list still skips this branch, as before. Tests should feed an empty list and a task with a null topActivity, and assert that hide is called and no exception is thrown.